The reward video ad adapter uses confusing names. An Activity-typed local is called `context`. A boolean field on the callback is called `onVideoComplete`, the same name as the callback method beside it. When someone reads `if (!onVideoComplete)` inside `onVideoComplete()`, it looks like a method reference or recursion, not a once-only guard. The names should say what they hold: an Activity, and whether completion has already been reported. Behaviour must not change. This is part of a wider naming cleanup across the ad adapters.

In YlhRewardVideoAd, `requestAd` and `showAd` both fetch `ActionUtils.getCurrentActivity()` into a local named `context`. They null-check it, then pass it to `new RewardVideoAD(...)` or `rewardVideoAD.showAD(...)`. The value is an Activity, not just any Context, so calling it `activity` matches its type and the other adapters. The inner `AdCallback` has `volatile boolean onVideoComplete`. It is shared by `onReward` and `onVideoComplete` so that `onAdVideoComplete()` is reported only once, whichever callback fires first. Because the field and the method share a name, the guard inside `onVideoComplete()` is hard to read.

I am renaming only. The locals become `activity` and the flag becomes `isVideoCompleteReported`. The existing comment above the field already explains that it is shared, and the new name states what it tracks. I considered folding the two identical guard blocks into a helper. That would be a structural change, not a naming one, so I am leaving it for another time. The check-then-set is still not atomic. I am not changing it here, because this task is purely about names.

The same cleanup goes into sibling adapters. YlhSplashAd gets the same local rename plus clearer callback parameter names. CsjRewardVideoAd's flag becomes `videoCompleteReported`, and the MobVista, TopMob and Ks adapters get similar renames. The flag is not declared private on the inner class, so code elsewhere in the package could refer to it, and a quick search for the old name is worthwhile. For tests, both `onReward` and `onVideoComplete` firing, in either order, should still produce exactly one `onAdVideoComplete`. Load and show should still do nothing when there is no current activity.